CallbackDispatcher is cluttered with explicit casts on values whose declared types already match the target. Examples are the block pulled from adapter.blocks, the runnable read from pendingHideActionRef, the pendingRequests map, the second element of the bitmap pair, and the entries read from fragment.entries. These casts make the callbacks harder to read and hide where a real type conversion happens. The wanted outcome is that these redundant casts are gone, as in the companion cleanup elsewhere in the codebase, with behaviour unchanged.

Several spots in CallbackDispatcher cast a value to the type it already has. The page-block lookup casts adapter.blocks.get(index) to TL_iv.PageBlock. The language-detection failure path casts pendingHideActionRef.get() to Runnable before calling run. The tracker cleanup casts queryProcessor.pendingRequests to collection.PendingMap before removing languageHint, inside synchronized (queryProcessor). The wallpaper path casts bitmapPair.second to Bitmap. The topic lookup casts fragment.entries.get(targetIndex) to IdCountEntry twice. Dropping a cast only compiles if each collection or reference is already typed with those element types. I expect that is the case, and it matches the same kind of cleanup in ActionDispatcher, AudioRecordTask and CallbackTask, but I still need to check each declaration when I touch it.

I am not removing every cast. The long cast on bitmapPair.first stays, and so does the MessageKey cast on messages.get(index). I have no evidence those sources are typed narrowly enough, so removing them could break the build or change semantics. I also leave the surrounding logic alone. That covers the index bounds check against adapter.blocks.size(), the double unwrap through ArticleViewerPage.unwrapBlock, and the clearing of pendingHideActionRef after the action runs. It also covers the synchronized block that returns the task unchanged and the id match against dialogId. The same applies to the null check on bitmapPair.

Removing an upcast-equivalent cast changes no bytecode behaviour beyond dropping a checkcast, so no runtime difference is expected. The main risk is a compile error if a field is actually raw or typed as Object. The build itself is the real check. Existing tests for the page-block tap, the hide action after failed language detection, and the topic entry lookup should still pass untouched. Unused imports freed by this, as in the other files, should be removed too.